Several Robolectric tests create screens with setup() and never destroy them. The screens keep listening to the TV link, to the event centre or to the player's thread after their test has finished, so one test's leftovers can leak into the next. Each test should tear down the screens it opens, so that later tests start clean and do not depend on the order they run in.

In the live-detail test, the helper builds PlayLiveDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. The @After method disconnects TvConnection and resets DeviceSearcher.currentDev, but the screen listens to the TV link until it is destroyed. That means a screen from one test probably stays registered and can react to the next test's connection. I could try to unregister the listener by hand in teardown, but that would reach into the activity's internals. Holding the ActivityController in a field and calling destroy() lets the activity's own lifecycle do the cleanup.

The destroy call goes first in disconnect(), before the link is dropped, so the screen stops listening before the link closes under it. The field is set every time the helper runs. If a test opens a second screen, only the last one is kept, which probably needs a look. The other test classes need the same treatment: the UPnP tabs, the music and video fragments, the test screens and the Me tab. A good check is that a test run after this one sees no stray listener on TvConnection.